Every own-ad click handler, including the timeout-loader one, carries its own copy of the "open the click url in a browser" code. I want one shared behaviour for opening an own ad's click url, so that later fixes to how clicks open apply everywhere at once.

Right now `onClick` in `TimeoutAdLoader` fires `callback.onAdClick()`. If `slotConfig.clickUrl` is not empty, it builds an `ACTION_VIEW` intent from the parsed url, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `activity`. Then, when `closeOnClick` is set, it calls `release()` and `callback.onAdClose()`. The splash image holder, the banner image session and both native adapters repeat that block almost word for word. So I am moving it into one static helper in `CoreUtils`, which already holds small helpers for the SDK's own creatives. The helper takes a `Context`, so each caller can pass its `Activity`.

Behaviour has to stay exactly the same. An empty or null url does nothing. The intent, its flag and the call order stay as they are: the click callback, then opening the url, then the optional close. A url with no activity to handle it behaves as before. In this file, `Intent` and `Uri` are no longer needed. `TextUtils` is probably still used elsewhere, and I need to check that `CoreUtils` resolves from `ad.adapter`. A test should pin down three things: a click with a url starts an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`; an empty url starts nothing; and the click, plus close when configured, still reaches the callback.